The node sampling strategies (random, k-means, convex hull, min-max and min-max by distance) no longer build against the graph library we now ship with. That library exposes its graph, node, edge, cursor and distance types under different names and packages than the ones this class references, so the class fails to compile. The sibling layouters that call into it are being moved over too. Sampling has to compile against the current library again and behave exactly as before, including the fixed seeds and the starting pivots, so existing layouts do not shift.

Right now NodeSampler imports Node2, Edge, NodeCursor and EdgeCursor from org.calderio.graphml.graph, LayoutGraph from org.calderio.graphml.label, and DistanceCalculator from org.calderio.graphml.algo. Every public method takes a LayoutGraph and returns a Node2 array. The minMax variants walk the edges with an EdgeCursor to fill the costs array, then call DistanceCalculator.computeDistances once for each pivot. None of the algorithms are wrong. The trouble is that these type names no longer resolve in the library version we build against. The library's types now live in org.calderio.graphml.h under short names: p for nodes, q for node cursors, d for edges and e for edge cursors. The graph type is label.Q, and the distance routine sits on org.calderio.graphml.f.s. The short names are unclear to read, but they are what the library offers.

The fix is to keep the signatures and bodies and swap only the types. Every Node2 becomes p, LayoutGraph becomes Q, Edge in AttributeInterface becomes d, NodeCursor becomes q, and EdgeCursor becomes e. The methods I rely on, nodes(), edges(), ok(), next(), node(), edge(), index(), lastNode(), getNodeArray(), nodeCount() and N(), keep their names on the new types. So the bodies can stay as they are. I considered writing a thin adapter layer that maps the old names onto the new ones. That would keep this file readable, but it adds wrapping on hot loops such as the per-pivot distance calls. It would also clash with SparseStressLayouter, MDSCoreSparse and NewQuickLayouter, which are moving to the same h.p, h.d and label.Q names directly. Staying consistent with them matters more.

For the distance call I write org.calderio.graphml.f.s.computeDistances in full at each of the three call sites instead of importing s. A bare one-letter class name in a static call reads like a local variable, and the full name makes it plain that this is the library routine. MDSCoreSparse does the same with f.i.getComponents.

The edge cases are mostly about names clashing. A type called p or e has to coexist with locals. The existing locals are p2D, ec, nc, pivot, next and so on, and no parameter or variable is named p, q, d or e, so nothing is shadowed. The raw List casts in convHull, such as ((p) it.next()).index(), only need the cast type changed. The behaviour-bearing details stay untouched. randomSample(graph, samples) still passes seed 0L and draws without replacement from a LinkedList. minMax still starts from graph.lastNode(). minMaxDist still starts at nodes[0]. convHull still defaults to a third of the samples from the hull and closes the hull by appending its first node. The null-edgeCosts path still fills costs with 1.0.

Beyond this file, KMeans, JarvisMarch, Helper4Layouts and EdgeSampler must accept Q, and KMeans and EdgeSampler must return p arrays. Otherwise calls like calculateKMeansClustering(graph, samples), convexHull(graph), getP2DLayout(graph, nodes) and EdgeSampler.alphaShapeAdaptive will not compile. I probably need to move those in the same step. AttributeInterface<d> must still offer getDouble on an edge of type d, and that also needs a check.

Tests should fix behaviour on a small known graph. randomSample with seed 0 should return the same node indices as before. minMax should put lastNode first and then the farthest node by hop count under unit costs. minMax with an edge-cost attribute should follow the weighted distances. convHull should include the hull nodes. Asking randomSample for more samples than there are nodes should still throw IllegalArgumentException.